The instrumented-style test suites label themselves with journey codes such as J24, J29–J31 and J33 in their KDoc, and a few test names carry the same kind of code, like j08j09. Those codes point to a numbering that a reader of the tests has no way to look up. The result is comments and names that promise cross-references they cannot deliver. The comments and names should say in plain words what each test or suite covers, with no dangling codes, so the suite explains itself to anyone who opens it.

Right now the health screens test class has a KDoc that lists "J24, J29–J31, J33", and each test's comment starts with one of those codes. Examples are "J24:" on aVaccineRecordOpensFromThePassAndIsDeleted, "J29:" on anOrgsRequestsAreSharedDeclinedOrIgnored, "J29 from the pass:", "J33 (no screen opens it):", "J30:" and "J31:". The code adds nothing a reader can act on. The descriptive sentence that follows already carries the meaning. The same pattern shows up in the sibling suites for health setup, the mobile ID screens, Home's feed, help screens and the QR payload.

The fix is mechanical but needs care per comment. In most places I drop the code and its colon and capitalise the first word of what remains. "J31: "schedule a test" leads…" becomes ""Schedule a test" leads…". A few comments lean on the code grammatically and need rewording instead. "J29 from the pass:" becomes "From the pass:". "J33 (no screen opens it):" becomes "The ID certification screen (no screen opens it) asks…". That keeps the useful note that nothing in the app opens the screen. Where one comment chains two codes, as in MobileIdScreensTest's "J34's approval … J35: the ID card…", I spell them out as "The ID check's approval … Then the ID card…". Then the sequence still reads as one test covering both steps.

I could have replaced the codes with a legend file or a link to wherever they come from. But that keeps the dependency the task wants gone, and the sentences already describe the behaviour. Deleting the codes is the smallest honest change. I also keep the parenthetical pointers between suites, like "(the path itself: MobileIdScreensTest)". Those name a real class, so they still resolve.

Test method names count too. In HomeFeedTest, j08j09TheFeedListsThePassesAndEachInvitationIsOfferedOnce, j10AnOrgPassOpensWithItsBadgeAndSites and j11APromoCardOpensItsSetupAndMinimises lose their prefixes and start lowercase: theFeedLists…, anOrgPass…, aPromoCard…. Renaming a JUnit method changes its reported name. Any CI filter or run configuration that selects these tests by the old name would probably stop matching, so that still needs a look. The class-level KDoc lists the codes as well ("J08–J11", "J23, J25–J28, J32", "(J43)", "(J44)" and "(J45)"), and those go in the same pass. After that I should search the whole project for remaining "J" plus digit references in comments and names, because other files probably carry them too.

Edge cases are mostly wording. I have to make sure no comment ends up starting with a lowercase word, and that no sentence loses its subject when the code goes. "J34's error path below Home" needs a noun: "The ID check's error path below Home". Likewise "J35's rules" becomes "The ID pass's rules". I must also not change anything inside the test bodies. The assertions, the backend fixtures and the activity classes they open all stay as they are.

No new test is needed, since no behaviour changes. What I should confirm is that everything still compiles and the renamed methods are still picked up by the runners. Those runners are RobolectricTestRunner and AppTestRunner, with the existing @Config and @GraphicsMode annotations untouched. The full suite should pass with the same count as before. A grep for the old method names and for leftover journey codes should come back empty.